Replies from the Retrofit-based API client should always reach their callbacks on the main thread, not on whatever thread the platform default happens to use. Callers like the new car-return screens update views from those callbacks, so the delivery thread must be reliable.

Today getApiService builds one Retrofit instance on CommonUtilities.BASE_URL with the shared OkHttp client and a Gson converter, and rebuilds it when that setting changes. It sets no callback executor, so delivery depends on Retrofit's platform detection. On a device, Retrofit posts to the main looper. On another JVM, such as a plain unit test, callbacks run on OkHttp's threads. Screens like ParkingSlotActivity touch views inside onResponse, and they quietly rely on the platform default.

I set callbackExecutor on the builder with a method reference to post on a Handler bound to Looper.getMainLooper(). That makes main-thread delivery explicit instead of inferred. The other option, having each screen hop threads in its callbacks, would spread the same fix across many call sites. I also update the doc comment to say where replies arrive. A test should check that enqueue callbacks from this client run on the main looper.